When the compressor guard parks a switch between cooling and heating, the user is never asked about it, so the mode change just sits pending. The main screen should show a confirmation dialog for the parked switch. Confirming applies the new mode and closes the dialog; dismissing it drops the switch. This matters because the switch forces a compressor delay the user should agree to.

Today ClimateContent draws only the welcome backdrop, with the welcome or main screen over it. Nothing reads uiState.value.pendingThermalSwitch, so a switch the guard holds back never reaches the user. I'll render ThermalSwitchDialog inside the same CompositionLocalProvider whenever pendingThermalSwitch is non-null. Keeping it tied to that state means the dialog goes away as soon as the view model clears the pending switch. The confirm and dismiss actions go straight to viewModel::confirmPendingThermalSwitch and viewModel::dismissPendingThermalSwitch. The body text depends on isRapidReversal: either a warning that under 30 seconds have passed since the last command, or the plain compressor-delay note. The title, built from the target mode's display name plus "Moduna Geçilsin mi?", needs a non-null targetMode.

In StartTest I'll tap "Başla", get ClimateViewModel through ViewModelProvider on the activity, and call selectMode(AcMode.HEAT) on the UI thread. With the guard on, I expect the "Isıtma Moduna Geçilsin mi?" title to exist. Then I tap the "Isıtma (25°C)" button and check that the title is gone and that uiState's acState.mode is HEAT. This probably assumes the guard is on by default and the starting mode is a cooling one, so the switch counts as cross-thermal. I still need to confirm that.